Several public methods in the file utilities class have names that say something other than what they do. The most harmful is the pair named as if they return a file's extension: they actually return its MIME type, and IntentLauncher relies on that for intent types. Others are similar. computeSizeWithCallback walks a directory, calls a callback and returns how many files it visited. getMimeType names its parameter as a file name when it takes an extension. Rename these methods and parameters to match what they do, keep their behaviour unchanged, and update callers.

The bodies of these methods look correct. Only their names are wrong, and the names send readers the wrong way. extractExtension(File) is documented as returning the file's MIME type, and it only forwards the path to extractExtensionFromPath. That method takes the extension with extractPathPart(p_cheminFichier, 8) and passes it to getMimeType, which lower-cases it and compares it against a lookup table. Anyone reading IntentLauncher sees myIntent.setType(FileUtils.extractExtensionFromPath(...)) and reasonably thinks it is a bug. It isn't. computeSizeWithCallback has a similar problem: its Javadoc says it returns the number of files traversed, and it looks up a WDCallback from a signature. Its name should describe traversal rather than a size computation.

The other names follow the same pattern. countFiles, readFileText and listFilesRecursive probably do what the new names say: compute a total size, read a file's attributes, and list directories recursively. Before I commit to these names I want to re-read each body, because the lines I've checked closely only cover argument validation and option parsing. In listFilesRecursive, bit 2 turns recursion off and bit 4 allows stopping. In getMimeType, the parameter p_nomFichier is documented as "l'extension", so the parameter name and its @param tag should both become p_extension.

Another option is to leave the old names in place and add correctly named methods that delegate to them, possibly deprecating the old ones. A third option is to change the bodies so they match the old names. The third is wrong because callers such as IntentLauncher depend on getting the MIME type back. Delegating wrappers would keep the confusing names around indefinitely, and these helpers seem to be internal. So I'll do a straight rename and fix every caller in the same change.

What else has to change: the three call sites in IntentLauncher that use extractExtensionFromPath, and any callers of the other renamed methods elsewhere in the project, which I still need to search for. I also need to confirm that no new name clashes with an existing method in FileUtils, such as another getMimeType overload. It is also worth checking whether anything looks these methods up by name as a string, for example a binding layer. A plain compile would not catch that.

Tests should fix the behaviour so the rename cannot hide a regression. getMimeTypeFromPath on a path with a known extension should return the same value that getMimeType returns for that extension. Upper-case extensions should resolve the same as lower-case ones. An unknown extension should give an empty string. getMimeTypeOfFile should agree with getMimeTypeFromPath for the same path. traverseWithCallback should return the count of files it visited. If cheap, a test should also confirm that the exceptions for empty paths still come from computeTotalSize and readFileAttributes.